In the alumni MP search list, a title containing HTML-like characters, such as < or &, is garbled or rendered as markup when the search keyword is highlighted. Titles should show verbatim, with only the keyword colored. Separately, tapping an item while the list is changing can crash.

Today the highlight is built with `item.title.replace(keyword, "<font color='#008BFF'>$keyword</font>")` and passed to `Html.fromHtml`. The title text and the keyword go into the markup raw, so any `<`, `>` or `&` in either one is read as HTML. Rather than escape the whole title and then search for an escaped keyword, which could go wrong if escaping changes the match, I split the raw title on the keyword. I html-encode each piece with `TextUtils.htmlEncode`, then join them with the font tag wrapped around the encoded keyword. Exact, case-sensitive matching stays the same. A test should pin down that a title like "a<b" with keyword "b" shows the literal "<" and colors only "b". It should also check that a title with several matches still colors each one.

In `onClick`, `adapterPosition` can be `RecyclerView.NO_POSITION` (for example, while the item is being removed). Indexing `data` with it would throw. I read it once, return early on `NO_POSITION`, and use that saved value for the lookup.